The legend position is passed around as bare integers: the chart tag's setLegend writes 0 to 4, and the chart definition's default value and switch read them back. Nothing ties the two ends together except a comment. Both places should use the named legend constants both classes already share, so the mapping stays readable and cannot drift.

Today setLegend in BaseChartTag maps "top", "bottom", "left" and "right", case-insensitively, to the literals 1, 2, 3 and 4. It maps null or any other text to 0. JChartDefinition defaults legend to 2, skips legend setup when the value is 0, and switches on 1, 3 and 4, with bottom falling to default. Both classes implement LegendConstants, so the named values LEGEND_NONE, LEGEND_TOP, LEGEND_BOTTOM, LEGEND_LEFT and LEGEND_RIGHT exist for this purpose. I'll replace each literal with its constant on both sides. I won't change the storage to an enum or a RectangleEdge, because the int field and its setter are probably used elsewhere and need a separate look.

Behaviour should stay the same only if the constants equal the old codes, so I need to confirm LEGEND_TOP is 1 and so on. The Chinese field comment still lists 0 to 4, which will be correct only if they do. The case labels need compile-time constants, which interface constants are. A test should pin each string, including mixed case and null, to its constant, and check that the default is bottom.